The sign-up fragment no longer compiles. Its view is now reported as nullable, and every place in the fragment that reaches into the layout through the view is a type error. Those places set the edit-text underline tint, wire up and toggle the sign-up button, set up the email, password and back controls, and show or hide the progress bar. The screen needs to build again and behave as before. Loading indicators driven by late network callbacks should not crash the app if the user has already left the screen.

Right now the fragment reaches its widgets through `this.view.et_email`, `this.view.rl_sign_up`, `view.progress_bar` and similar, treating `view` as a non-null `View`. The compiler now sees `view` as `View?`, probably because a dependency update added a nullability annotation to the fragment's view getter. So each of these dereferences fails to compile. Nothing in the logic is wrong. The problem is only that the code never accounted for the view being absent.

The call sites split into two groups. `setupEditTextsUnderLineColor`, `setupBottomSignUpButton`, `setupEditTextEmail`, `setupEditTextPassword` and `setupBackButton` are one-time setup helpers. They are probably called from the view-creation part of the lifecycle, where the view exists by definition; I still need to look at where they're called to confirm. `onPassedValidation` and `onFailedValidation` are driven by `SignUpEditTextsUtil`, which watches the edit texts taken from this same view, so they can only fire while that view is alive. For all of these I'll assert non-null with `view!!`. If the view were missing there, that would be a real bug, and I would rather fail loudly than silently skip wiring up the button.

`showRefreshLayout` and `hideRefreshLayout` are different. They are `SignUpContract.View` callbacks the presenter invokes around the sign-up request, and a network response can easily arrive after the user has pressed back and the view is gone. These already used `progress_bar?`, so the intent was to tolerate a missing widget. I'll extend that to `view?.progress_bar?.visibility`, so a late callback becomes a no-op instead of a crash.

I considered the alternatives the code suggests. One is to cache the inflated root in a `lateinit` property and use it everywhere. That would outlive `onDestroyView` and hide exactly the late-callback case I want handled. Another is to wrap each method in an early return on a null view, as the existing `context != null` guards do for colours. But that would make the setup helpers silently skip work, which is worse than a clear failure. Asserting in the lifecycle-bound paths and using safe calls in the asynchronous ones keeps behaviour identical while the view is present.

One edge case stays as it is. The existing comment in `onPassedValidation` notes that when `context` is null the colour is skipped but clickability still flips, so the button can be enabled while looking disabled. I'm only making the view access compile here, not changing that. The `context!!` uses inside the `context != null` guards also stay. If other fragments use the same `this.view.` pattern, they will probably break the same way and need the same treatment, so I should search the project for them. The `rl_sign_up` click listener body continues past the part I'm touching, so I need to check whether it also reaches into `view` and needs the same assertion.

For verification, the build succeeding is the first check. Beyond that, a test should confirm that on entering the screen the button starts disabled and unclickable, that it becomes clickable once valid inputs are entered, and that it reverts when an input becomes invalid. Most importantly, a test should start a sign-up, leave the fragment before the response returns, and check that `hideRefreshLayout` arriving afterwards does not throw.